Several ChipComponents members have names that hide what they do. The composable that shows the snackbar host state is called stateSection. The card shape constant is called iconSize, and the logo composable is called iconSpacer. Rename them so the names match their roles, and update every caller and restart lambda, so readers stop being misled.

Right now StateLambda re-runs one of two ChipComponents composables. Kind 0 calls planBadge with a String. Any other kind calls stateSection with an A.z_2 snackbar host state, and its doc comment repeats that name. stateSection hands that state to E.E0_2.g, so it is really a snackbar host. The name "stateSection" hides that. I'm renaming it to snackbarHost in ChipComponents, and each reference has to follow. That covers the default branch and the class comment in StateLambda, plus SnackbarLambda, which calls it with a null modifier and 0 flags.

The argument order, cast, modifier and flags in StateLambda stay as they are. Only the method name changes, so the kind-0 planBadge path is untouched.

The same pass renames iconSize to cardShape and iconSpacer to appLogo. It also updates UsageBarLambda and DeviceLinkScreensKt. Any other callers still need a search. A compile of the whole project is the real check, since a missed reference fails to build. A test that drives StateLambda with a kind other than 0 should confirm it still reaches the snackbar host.